The provider factories refer to the Dagger factory interface and the non-null check helper by the opaque names d.a.d_2 and d.a.i.a. These names say nothing and are hard to maintain. They should use the real Dagger types instead, so the code is readable and builds against the actual library.

ProvideGalleryOptionsFactory implements d.a.d_2. Its proxyProvide passes the result of RouterUtils.asOptionsRouter(adapter) through d.a.i.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, d.a.i.a behaves like Dagger's null check and d.a.d_2 like dagger.internal.Factory, though why they carry those names is unclear. I plan to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names rather than adding imports. That keeps each file's edit small and makes the two spots easy to check against each other.

The same pattern repeats in many factories: ContextFactory, JobSchedulerFactory, KeyguardManagerFactory, StorageManagerFactory, the router factories and others. All of them need the same replacement, or some will stay on the unclear names. The message text and the arguments stay exactly the same.

Factory is generic, so using the raw type may cause unchecked warnings. I also still need to check that these get() methods line up with Factory's signature. A test should confirm that proxyProvide returns the adapter's result when it is non-null. It should also confirm that a null result throws a NullPointerException with that message.